The copy/move service's failure path is out of step with the rest of the app. Rate events still go through the old `RateAnalytics` helper, and failures are counted through `Analytics.onFailure()` instead of the rating helper. The code also reads the transfer task through accessors and an error type that the task class no longer uses. A failed copy, cut, move, copy-here or move-to-safe-folder should behave as before. It should log the same rate event names, lower the rating attempt count, delete partial output, show the same toast or dialog, refresh and remove the task, all against the current analytics, rating and task APIs.

When a transfer fails, `DoFinishFailCoroutine.run()` does several things in order. It records the failure and logs a rate event chosen by mode, safe-folder target and copy-here. If the record has a non-empty list of ids, it turns them into paths by matching each id against the first element of the record's id/path pairs, skipping ids with no match. It deletes those paths after `filterChildren`. A remote-access-denied reason gets the single `R.string.p1` toast and every other reason gets the list dialog. After that it always sends the error toast, posts a refresh and removes the task by id.

Around this class, the start coroutine already logs its rate events with `Analytics.trackEvent`, and success now calls `RatingHelper.increaseRateAttempts()`. The task class now exposes `taskId`, `failReason` typed as `TransferListener.TransferError`, and `getWrittenFiles()` / `getCreatedItems()` where the older accessors were. The fail path has to follow suit. Failure becomes `RatingHelper.decreaseRateAttempts()`, which pairs with the success-side increase. Every `RateAnalytics.logRate` becomes `Analytics.trackEvent` with exactly the same category and action strings, so the reports stay continuous. The old reason check against `CopyError.SizeSelector`, a grouping whose name is unclear, becomes a comparison of `failReason` with `TransferListener.TransferError.REMOTE_ACCESS_DENY`.

I'll keep the control flow identical and not restructure it while renaming. The null-or-empty guard still skips only the deletion and the toast or dialog, never the error toast, refresh or removal. Unmapped ids are still skipped quietly. The cancel coroutine already has the same accessor and `taskId` changes, and the `RateAnalytics` import goes wherever it is no longer used. Whether `getWrittenFiles()` really holds the same ids the old accessor did is worth confirming in the task class. If it doesn't, the cleanup would delete the wrong files.

A test should check four things. A failed move to the safe folder logs "MovetoSafeFolderRate"/"MoveFailed" and lowers the rating attempts. Written-file ids with mappings lead to deletion of exactly the mapped paths. `REMOTE_ACCESS_DENY` gives the toast rather than the dialog. An empty list still sends the error toast and removes the task under its `taskId`.